The header comments on relocated, uncalled code still cite internal work records: dated "lead decision" entries and tags like data-15. Readers cannot look these up, so they are noise. The comments should keep only the facts that explain why the code was moved out.

This file's opening comment says that AppPreferences' getCachedAppUsage and getCachedSettingsFlow were moved out unchanged as extensions. It gives the reasons: nothing calls them, they override nothing, and the PreferenceFlowEmitter kinds 0 and 1 read ToggleState and Base, which stand nowhere. Those reasons are what a reader needs. The parenthetical cites two dated lead decisions and the tag data-15, which point at records that are not part of the source. I will drop that parenthetical and end the first line with a colon. The grep note and everything after it stay word for word. The package line and code stay untouched.

The same kind of reference probably appears in other moved-out headers and in the "Part w8-7"/"w9-1" style markers on forwarder comments, so those need the same trim. I can't just delete whole comment lines, because they hold the real explanation. Nothing changes at runtime. A grep for "lead decision" and "Part w" should come back empty.